The order confirmation screen's invite-code flow looks up its views by IDs that no longer match the screen's current layout. That layout names the invite box and its input row differently. Submitting a code and handling the 10006 success reply have to find the right views again, so the code is sent and the box is disabled afterwards.

Today OrderSubmitTask handles request type 7 by finding R.id.confirm_order_invite_edt and sending its text through CartApi.submitInviteCode. When the reply's arg2 is 10006, it shows the success toast and finds the same EditText again. It disables the EditText, sets its hint to the invalid_value string plus payOrder.getInviteCode(), hides R.id.confirm_order_invite_layout, and then requests type 6 so the order reloads with new prices. The confirm-order screen now uses a layout whose invite box is pr_edittext_invite and whose input row is pr_layout_code_input. The old IDs probably don't resolve there, so findViewById returns null and the getText or setEnabled call would probably crash.

The fix is to point all three lookups at the new IDs. That is better than keeping duplicate old IDs in the layout, because the countdown ticker and the receiver name, address and phone fields are being remapped to the pr_ and confirm_ IDs too. The rest of the flow stays as it is, including the empty-string fallback when getText() is null. Other references to the old confirm_order_ IDs probably need a look as well. A test should submit a code, answer with 10006, and check that the box is disabled with the hint set, the row is gone, and a type 6 request follows.